When liking a comment or answer in the comment list, the view is told the like succeeded whenever a response comes back, even if the server reports failure. The UI then shows a like that never happened. The view should learn when the server rejects the request.

In CommentListPresenter, two like requests each have an onNext that calls mView.onLikeAnswer() as soon as any HttpRes arrives, provided the view is attached. The response's state field is never checked. A reply where the server says no is handled exactly like a success. I want to branch on httpRes.state. When it is true, onLikeAnswer runs as before. When it is false, the presenter calls a new failure callback, onLikeAnswerFail. Both paths stay inside the isViewAttached guard. Other presenters are getting failure callbacks for dropped errors at the same time, and this follows that pattern.

ICommetListView has to declare onLikeAnswerFail, and every implementing view needs to handle it, probably by rolling back the optimistic like state and telling the user. I have not changed onError in these two subscribers, and it still needs a look. A test should feed in an HttpRes with state false and check that onLikeAnswerFail fires and onLikeAnswer does not. It should also check the success path and that nothing is called when the view is detached.